The action-decoration characters '!' and '?', along with the other token symbols, are hard-coded as character literals across the token classes and the token factory. The textual notation is therefore defined in many places, and changing it in one place leaves the others out of sync. Action rendering should use the project's single central definition of these symbols. The code should also drop casts that serve no purpose.

In Action, getDecoration returns String.valueOf('!') for invocations and String.valueOf('?') for receives. TokenMaintenance.createAction parses trailing '!' and '?' to decide invocation versus receive. The InvocationDecoration and ReceiveDecoration tokens print the same literals again. Because rendering and parsing each hold their own copy, changing the notation means hunting down every copy. I want Action to take its decorations from Container, the same place the factory and the decoration tokens will read from, so that printing and parsing always agree. I will not add a private constant inside Action, because that would only move the duplication.

While editing Action I'm also dropping redundant casts. The lists are typed List<Name>, so the (Name) casts on by.get(...) in replace and capabilityReplacement add nothing. In the equals path, the (Action) cast on other is unneeded, since the neighbouring capability comparison already reads other.capability directly. Behaviour must not change. A test should check that an invocation action renders with the invocation decoration and a receive with the receive decoration. It should also check that createAction round-trips those strings back to the same invocation flag, and that replace still substitutes name and capability as before.